The layout designers position views by passing bare sentinel numbers to XPxArea, such as 2147483647 for fill-parent, 2147483646 for wrap-content and 2147483644 for centring. Some files write them as ints and others as doubles like 2.147483647E09. Nobody can read a call such as set(0, 2147483644, 2147483647, 2147483646) without memorising the table, and one wrong digit silently changes a layout. The user-info header on the "my" screen should state these meanings by name, with layouts left exactly as they look today. Other designers need the same treatment.

The user-info header in MainActivityMyLayoutUserInfoLayoutDesigner builds every view's geometry through XPxArea.set with a mix of real pixel values and huge sentinel numbers. The background image, the content layout, the avatar frame, the avatar, the settings icon, the arrow, the name text and the promotion button all use them. From how the values pair up with the surrounding comments, 2147483647 stands for fill-parent, 2147483646 for wrap-content and 2147483644 for centring on that axis. A reader has to know that table by heart. The comments in this file, such as the avatar and background ones, talk about size, not the sentinel.

The named constants for these meanings live on XPxArea under Definition: FILL_PARENT, WRAP_CONTENT and CENTER. The other designers in this sweep, such as SelectCityActivityDesigner, AboutUsActivityDesigner and NoticeXListViewItemDesigner, move to the same names. I want the header to read the same way, so a call like set(0, CENTER, FILL_PARENT, WRAP_CONTENT) says what it means. The replacement has to be purely textual. Each constant must hold exactly the number it replaces, or the header layout shifts. I also should not touch padding, the 0.488 × screenW background height or the 0.13 × screenH avatar size.

I could add local static finals in this file, or a comment next to each call. Both would spread private copies of the sentinel table across designers, and the table would drift. Keeping one definition next to the class that interprets the values means a change to the sentinel scheme happens in one place. Comments would still leave the raw digits in the code where a typo hides.

Some edge cases need care. 2147483641 appears as the x value for the settings icon and the arrow. It probably means some kind of end or right alignment, but I don't see a named counterpart in the set I'm using. Guessing a name would risk changing behaviour, so those arguments stay numeric for now, as 2147483640 and 2147483641 do in the other designers. XPxArea.set is called here with three or four arguments, and the overload is chosen by arity. Swapping literals for constants doesn't change the arity. The constants still need to be accepted by those same parameter types, probably double, since other files used to pass 2.147483647E09 forms. The name text's vertical position uses topConnectBottom(userImageViewLayout), and the promotion button uses leftConnectRight. Those chained calls stay as they are; only the sentinel arguments inside set change.

Besides this file, every other designer that still passes raw sentinels should move to the same names, either in this sweep or after it. Literals written as doubles and literals written as ints both need catching. A search for 214748364 in both forms will find them. Where a designer uses a sentinel without a named constant, like the 2147483641 and 2147483640 cases, it should stay numeric until it gets a proper name.

A test should pin the constants to their numeric values. FILL_PARENT must equal 2147483647, WRAP_CONTENT 2147483646 and CENTER 2147483644, so this rewrite can be shown to preserve behaviour. Beyond that, a layout check on the header would help. It should confirm that the background still spans the full width at 0.488 × screenW high, that the content layout fills the width and wraps its height, and that the avatar stays centred inside its frame. That would catch any accidental swap between CENTER and WRAP_CONTENT, which are easy to mix up when reading the old digits.